The Compose helper functions in this support file still use unclear internal types for their composer, modifier and callback parameters, and they call the composer through unclear method names. The surrounding screens, including the card content, the create-task sheet and the journey slots, are moving to the standard Compose types Composer, Modifier, MutableState and the Kotlin function types. Once they do, these helpers no longer fit their callers. The helpers should accept and use the standard Compose types and the named runtime operations. What each helper does, and the order of its calls, must stay exactly the same.

These helpers are small pieces of composable bodies. layoutAndGetId and drawWithFlags run a modifier through androidx.compose.foundation.layout.d_2.h, pass it with the composer to g_2.d, and then continue: one reads an id through b_2.C0, the other calls q twice. writeAndReadResult calls q(token), then d0(anchor), then returns Q(). newStateHolder hands a fresh j to o0 and returns that same instance. writeAndInvoke calls o0(index) and then b(line, block). applyWithFlag sends q(flag) to one composer but builds its modifier with w_2.a and emits through the other composer. Their parameters are typed r_2, p_2, a_2 and h_2, and what these are is unclear from here.

The callers in other files are being rewritten against Composer, Modifier, MutableState and ColumnScopeInstance, and they use calls such as startRestartGroup, skipping and skipToGroupEnd. If these helpers keep the old parameter types, every call from the updated code needs a cast or fails to compile. So the signatures have to change together with the callers. The composer becomes Composer, the modifier becomes Modifier.Companion, a_2 becomes Function0<Any?> and h_2 becomes Function2<Any?, Any?, Any?>. Inside the bodies I map each operation to its named form. d0 becomes startReplaceGroup, Q becomes rememberedValue, o0 becomes updateRememberedValue and b becomes apply. The packed conversion moves to Color.j and the weighted column modifier to ColumnScopeInstance.a. I leave composer.q and d_2.h untouched, because I don't have a confident name for either yet.

The spacer emission is the awkward part. Spacer is a composable, and these are plain functions that carry an explicit composer, so I can't call it directly. I route it through a bridge, SpacerKtBridge.Spacer(m, composer, 0), which takes the modifier, the composer and a changed mask. I pass 0 for the mask. I assume that means "no parameter known to be unchanged", so the spacer never skips on a stale assumption. I still need to check that this matches what g_2.d did with its own inputs. I prefer the bridge to keeping g_2.d behind a Composer cast, because a cast would leave the helpers half-migrated and inconsistent with the other files, which use the same bridge style for Box, Row, Column and Text.

There are some edge cases. Narrowing the modifier parameter to Modifier.Companion only works if every caller passes the bare Modifier object. The caller sites still need a look to confirm that none pass a chained modifier, or this needs to become Modifier. applyWithFlag has to keep its split behaviour: q goes to composer and the spacer goes to other. Those are easy to swap by accident. Call order matters everywhere. For example, q must come before startReplaceGroup, or the group structure shifts. Color.j needs checking to confirm it exists with the same meaning as t_2.j, and that appendLongAndString still appends the unit with no separator. The KDoc comments still mention g_2.d, d0, Q, o0 and w_2.a, so they may need a wording pass to follow the new names.

The imports change as well. h_2, a_2, t_2, g_2, w_2, r_2 and u1/w2 usages drop out of this file. Color, ColumnScopeInstance, Composer, Modifier and the Spacer bridge come in. The other screens that call these helpers are converted in the same sweep, so the types line up on both sides.

A test should use a recording Composer and check the exact call sequence. writeAndReadResult should produce q, then startReplaceGroup with the anchor, then return rememberedValue. newStateHolder should return the same instance it passed to updateRememberedValue. writeAndInvoke should call updateRememberedValue before apply with the given line and block. drawWithFlags should emit the spacer before both q calls, in order. applyWithFlag should send q to the first composer and the spacer to the second. The test should also check that appendLongAndString produces the converted value followed directly by the unit.